The UML modifier type dispatcher gives wrong answers in two situations. First, asking whether a node belongs to its grammar's node type, for example whether a modifier or stereotype is a UML modifier or stereotype node, or whether a literal or expression is a literals or expressions-basis node, returns false even though the node is one. Second, scope queries can miss super scope types, especially when the same scope is asked about more than once. Callers rely on these checks to branch on node and scope kinds, so every such question should get the correct answer every time it is asked.

The dispatcher answers type questions by running a node or scope through its traverser. Each handle method first passes the element on to the handlers of its supertypes so those record themselves too, and then records the concrete type by calling its setOpt… setter. For nodes, the current handle methods forward only to the explicit AST supertypes. ASTNameExpression goes to ASTExpression, ASTNatLiteral goes to ASTNumericLiteral, and ASTNullLiteral goes to ASTLiteral and ASTSignedLiteral. None of them forward to the grammar's own node interface: ASTUMLModifierNode, ASTUMLStereotypeNode, ASTExpressionsBasisNode, ASTMCCommonLiteralsNode or ASTMCLiteralsBasisNode. So the flag for that interface is never set, and a query for it returns false. ASTModifier, ASTStereotype, ASTStereoValue and ASTArguments forward to nothing at all.

Scopes are a separate problem. The global-scope handlers already forward to every super scope interface. The catch is that the traverser keeps a set of elements it has already handled, and it probably skips anything already in that set. This dispatcher is constructed once and reused for query after query, on elements it never descends into. That means a scope handled once, either earlier in the same chain or in an earlier query, can be treated as already traversed, and its super scope handlers never run. The set also keeps growing with every queried element.

My fix for the scope problem is to give the traverser, right after setTraverser, a traversed-elements set that never records anything. That is an AbstractSet whose add returns false, whose iterator is empty and whose size is 0, so contains is always false. I considered clearing the set before each query, but every entry point would have to do that, and one missed spot would bring the bug back. Changing the generated traverser itself would affect every other traversal in the project. Cycle protection is something a query does not need, because it never walks into children. The comment I place there will say exactly that.

For nodes, each concrete and abstract handle method calls getTraverser().handle with the grammar's node interface before its own setter. The stereotype types use ASTUMLStereotypeNode, and ASTModifier uses ASTUMLModifierNode. The expression-basis types use ASTExpressionsBasisNode, the common-literal types use ASTMCCommonLiteralsNode, and ASTLiteral uses ASTMCLiteralsBasisNode. Some paths now reach the same interface more than once. One example is ASTNameExpression, which goes through ASTExpression and then directly. Another is ASTNullLiteral, which goes through ASTSignedLiteral and then directly. This repetition is harmless, because the handlers only set an optional field. It is also only possible now that the traversed set no longer filters repeats. I still need to confirm that the traverser's handle for each node interface actually reaches this dispatcher's handler, and does not go through some other path.

The same gap exists in the other dispatchers in the project, CDBasis, CDInterfaceAndEnum and CD4Analysis among them. Each needs the same no-op set and the same node-interface forwarding. Otherwise the answers would differ depending on which dispatcher is asked. It is probably worth checking any remaining generated dispatchers for the same omission.

Tests should pin down several things. ASTModifier, ASTStereotype and ASTStereoValue must be reported as their UML node interfaces. Every common literal, signed and unsigned, must be reported as both an MCCommonLiterals node and an MCLiteralsBasis node. Name expressions, literal expressions and arguments must be reported as expressions-basis nodes. The tests also need to cover repeated queries on the same dispatcher: asking twice about the same global scope must report all its super scope types both times, and querying one element must not change the result for another. The tests should also confirm that existing answers, such as a literal being an ASTLiteral, stay true.